Several names in the Mob class and the code it calls describe things wrongly. The per-step path array is typed as an orientation although it records how fast each step moves. Two object-definition fields carry names that do not match how they are used here (a variant and a brightness). The settings call and the archive read use vague names. I want the names to say what the values are, with no change in behaviour.

Mob keeps a per-step array next to pathX and pathY. It is allocated with 10 slots in the reset code, and Player fills slot 0 with a "normal" value when the path snaps to a tile. The value describes the speed of movement along the path, not which way the mob faces, so I am changing the element type to a movement-speed type with a NORMAL constant. In the hit-slot code, the object definition loaded for objectId feeds variant and brightness, but its fields are named replaceMode and extraDuration. I am renaming them to variantId and brightness so each read matches its local. The call that takes the volume argument goes through Database.mixer.applyLevel. I am pointing it at the client settings holder's gamma setter instead. The archive read is renamed getFileDataAt. All of these are renames or retargeted references only. The (byte) marker arguments, the index 34, and the null check on the returned data all stay as they are.

These are shared symbols, so every user has to move at the same time. That includes Player's addWaypoint signature, its slot-0 assignment, and its music-volume setter. It also includes the loader's archive fields and the script-op stack counter, which move to ScriptRuntime. The rest of the project probably has more uses that still need a look. I am leaving the field name pathOrientations as it is to keep the change small. The check is that the project compiles and that walking, path snapping, hit splats and the brightness slider all behave exactly as before.